Callers of DeviceInfo currently reach its dp-to-pixel helpers through a `DeviceInfo.instance` accessor. DeviceInfo is becoming a plain singleton object, so callers should call `DeviceInfo.toPixels` and `DeviceInfo.dpToPxFloat` directly. The text-bitmap card code must keep its padding and corner-radius conversions working.

In this file, getAvailableWidth subtracts `DeviceInfo.instance.dpToPxFloat(padding)` from width and truncates the result to Int. The card path rounds bitmap corners with `DeviceInfo.instance.toPixels(cornerRadius.toInt())`. Once DeviceInfo is accessed as an object and no longer through an instance property, these two calls are the only changes this file needs. I drop `.instance` and call the helpers on DeviceInfo itself, and both the arguments and the arithmetic stay as they are.

I am not keeping an `instance` alias, because that would leave two ways to reach the same thing. Other callers, such as IconsDetailFragment and DiyInsHighlightActivity, move to the same direct form. Where they stored `DeviceInfo.instance` in a local `deviceInfo`, that local now holds the object. The converted pixel values should come out the same as before, and a test should check that getAvailableWidth still gives 1050 for a width of 1080, 10dp of padding and density 3. I still need to search for any `.instance` uses left in files I haven't touched.